The socket client interface still takes its server list as SocketServerInfo. The rest of the socket layer and server config now describe chat-server addresses with SocketKey. This mismatch forces conversions or stops callers from passing config-derived addresses straight in. The interface should accept SocketKey servers.

Right now SocketClient declares setServers(List<SocketServerInfo>) and imports SocketServerInfo for that one use. ServerConfig has moved to SocketKey for its socket address type. The new ack test reads ServerConfig.getSocketAddresses() and gets SocketKey entries, using their name and code to connect. So the interface is the odd one out. I could keep the old type and convert at call sites, but that leaves two types describing the same address. It seems cleaner to change the parameter type and the import so the interface matches what config hands out.

Every implementation of SocketClient has to change its setServers override too. So do the callers that build the list. I still need to check whether anything else depends on SocketServerInfo before dropping it. Nothing else in the interface changes. A test should show that addresses from ServerConfig can be passed to setServers without conversion and that the client still connects with them.